Interaction tracking gives wrong results in several ways. A pending interaction timeout can still fire after the interaction has ended and its state has been reset, because cancelling or rescheduling it does not actually remove the queued message. Interactions shorter than the configured threshold are treated as long enough, since the threshold is compared against a microsecond span. Network requests whose method info is recorded under the request URL, not the load URL, never get their method info attached. Timeouts should stop cleanly, the threshold should apply as configured, and these requests should get their method info.

Both scheduleTimeout and cancelTimeout call workerHandler.removeCallbacksAndMessages(MSG_TIMEOUT). That overload takes an Object token, so the int gets boxed and matched against each message's obj, not its what. The queued timeout message is probably never matched, so the old timeout stays pending. Rescheduling stacks up timeouts, and cancelling does nothing. I will switch both to removeMessages(MSG_TIMEOUT), which matches on what. Two reset paths set inBackground, interactTimeout and activityStartTimeUs back to defaults without cancelling the timeout. A leftover message could then fire against the fresh state, so each of those paths needs a cancelTimeout() before the fields are cleared. Other reset paths may have the same gap and still need a look.

The threshold check compares pt minus mActivityResult.mCreateTimeUs with ml. Both timestamps carry a Us suffix, and ml is probably in milliseconds, so the test "interact time <= ml" almost always fails. That makes nearly every interaction count as cacheable. I will scale ml by 1000L in both places: the early debug-and-skip branch and the needCache decision. Using 1000L keeps the product in long arithmetic. The debug log still prints the raw span next to ml, so its units will not match, but that affects the log line only. I will confirm the unit of ml where it is configured before relying on this.

In the network overlap loop, the lookup key is loadUrl plus uuid. Some entries in networkMethods are probably stored under url plus uuid, so those requests are dropped because no matching method overlaps. I will fall back to url plus uuid only when the loadUrl key is missing, so existing matches are unchanged.

Tests should cover these points. A timeout that is cancelled, or ends in a reset, must not fire afterwards. Rescheduling must leave exactly one pending timeout. A span just under ml milliseconds must be skipped, and one over it must be cached. A request keyed only by url must get its method info attached.